The gift-message picker sheet has fallen out of step with the shared bottom-sheet base and the sheet layout. It still exposes its view model through the old hook and wires its confirm action to a button id the layout no longer uses. Bring it in line so it builds and the confirm tap reaches the data source again.

Today SelectGiftMessagesSheetFragment overrides createViewModel() and returns its EmptyViewModel as a BaseViewModel. It also attaches the confirm click to btnConfirm, which calls dataSource?.onConfirm with the selected gift. The sibling city sheet and the gifting sheet are moving to an overridden getViewModel() that returns the concrete type. The layout's confirm control is now reached as buttonView, and the city lambda already enables binding.buttonView. I need the message sheet to match, so I override getViewModel(): EmptyViewModel.

A Kotlin property named viewModel produces its own getViewModel() getter on the JVM, which would clash with the override. So I rename the getter with @get:JvmName("sheetViewModel") and keep the property instead of inlining viewModels(). That mirrors what the city sheet does.

The click still only fires onConfirm when selectedGift is non-null. btnCancel is unchanged. A test should check that tapping buttonView with a selected message calls onConfirm exactly once, and calls nothing when no message is selected. Any lambda that enables the message sheet's confirm button probably needs the same rename, so I still need to look for one.